The results screen for the concrete slab calculator still picks its "required materials" heading font through the Rubrik-named font family. The heading should use the app's primary font role instead, so its typeface follows the theme's choice of primary font and stays in line with other screens moving away from font-name-based references.

Right now the "required materials" heading in ConcreteSlabResultsKt sets its font from AppTypography.FontFamilies.rubrikFamily. Its other style settings are 16sp, bold, ColorTokens.textColor and a 21sp line height. Naming the font after a specific typeface ties this screen to Rubrik. If the theme ever swaps its primary font, this heading would keep the old one and drift from the rest of the UI.

I'll point it at AppTypography.FontFamilies.primary and leave size, weight, color and line height alone, since only the font role should change. Elsewhere I see both FontFamilies.primary and a Fonts holder in use, so I'll check that FontFamilies.primary really exists and resolves to the intended primary family before relying on it. The fontFamily local is still passed into MaterialText.text the same way. A snapshot or UI test of the results screen should pin the heading to the primary family at the same metrics.